In SaleReplyActivity_, the onViewChanged method stores its click targets in local variables named view, view1 and view2. The names say nothing about which control each one holds, so the wiring is hard to read. Each local should be named after the control it holds, and click behaviour must not change.

Right now onViewChanged looks up three views by id: R.id.back, R.id.sale_reply_close and R.id.sale_reply_submit. Each lookup lands in a generic local (view, view1, view2). Each one gets a null check, and then its listener: SaleReplyBackClickListener, SaleReplyCloseClickListener or SaleReplySubmitClickListener. Because of the numbered names, a reader has to match each local to its findViewById call by eye. It would be easy to hand a listener to the wrong view without anyone noticing. I'm renaming them backView, closeView and submitView to match their ids. That follows the pattern SearchActivity_ already uses with backView, and the one I'm applying in SaleInfoPublishActivity_ and in SearchActivity_'s other locals.

This is purely a rename. The findViewById calls, the null guards, the listener classes, contentEdit and the final initViews() call all stay the same. There are no edge cases beyond keeping each guard tied to the matching local. Because nothing in behaviour changes, no new test is needed. A compile plus a quick check that back, close and submit still fire their handlers is enough.